When a reward-gated action finds the user is not VIP, the flow never opens the join-VIP page. It drops straight to the VIP re-check, which then fails with code 12. Users should be taken to the join page, and becoming VIP there should count as success.

Right now, once the earlier checks in RewardGate don't return success, a comment marks where the join page should open but nothing opens it. The code then reads UserSession.userState again. Since nothing could have changed in between, a non-VIP user always gets failure code 12. JoinVipFragment and the AppHelper factory newJoinVipFragment now build, so the missing step can be filled in.

I'll build the fragment with AppHelper.newJoinVipFragment(true) so the immersive header shows. Then I'll open it with CommonUtils.transitionManager().awaitShowFragment(nav, 3). Because that call suspends until the page closes, the existing VIP re-read below it still decides the result. The other flag value, false, belongs to the settings click paths, which start the fragment without waiting. That fire-and-forget style won't work here, because the gate needs the outcome.

A test should pin down both exits. If the user becomes VIP on the join page, the gate succeeds. If they close the page without joining, the result is code 12.